When a ThemeView is detached and attached again, its video stops for good. This happens when the preview's theme step fragment is detached and reattached, or when the incoming-call overlay window is removed and re-added. The theme video should play again after every reattach, and the player from the earlier attach should be released.

Today onDetachedFromWindow calls player?.release() but keeps the released PlayerHolder in the field. On the next onAttachedToWindow, the listener gets added to that same dead holder and playback is started on it, so nothing plays. The holder is probably created only once, at construction or bind time, which is why a second attach has nothing fresh to use. I could skip releasing on detach, but that leaks the decoder while the view sits off-window. Instead I null the field after releasing, and in onAttachedToWindow I build a new PlayerHolder from context, playerState and binding.playerView when the field is null. That has to happen before the listener is added, so the first STATE_READY still hides the cover.

Tests should do two things. First, detach and reattach the preview fragment, then check that the video plays again and that the first player was released. Second, remove and re-add the call overlay through WindowManager, then check that the lava video is still playing.